The model teacher list shows VIP badges and "model teacher" markers on rows that shouldn't have them. When scrolling, rows get reused and keep the badge from whatever member was bound there before. Paging also goes wrong. A failed load gives the user no feedback and leaves the page counter ahead, so the failed page is skipped. A late response for an older page can arrive after a refresh has reset to page 1 and get mixed into the fresh list. The list should show only correct badges, report load errors, and page reliably.

In the list adapter's bind code, iv_piazzas_vip is shown when is_vip equals "1" and hidden when is_vip is null or empty. If is_vip is present but holds some other value, nothing is set, so a recycled holder keeps the visibility from its last use. item_is_model_teacher has the same problem: it is made visible for "early_type" and never hidden otherwise. I add an explicit GONE branch to both so every bind sets the state. Resetting the view at the top of bind would also work, but the matching else branches keep the pattern already used for the empty is_vip case.

getUsets reads the shared field page inside the async success callback. By the time the callback runs, a pull-to-refresh may already have set page back to 1. A late page-2 result would then see page == 1, clear mStarUserData, and take the list over. I capture the page into a local requestPage before the request and use it in the callback. I also drop a result whose requestPage is above 1 when page has since become 1. An empty response still leaves the list alone, as before.

The error handler is empty today. Whatever code raises page before calling getUsets probably gets no rollback, so the failed page is skipped. I decrement page only if this request was for a page above 1 and page still equals requestPage, so a refresh or a newer request that ran in the meantime isn't disturbed. I show throwable.getMessage() with showToast. I should check where page gets incremented to confirm this. Tests should cover rebinding a row from VIP to a non-"1" value, a stale page-2 response after a refresh, and an error on page 2 followed by a retry.